Place searches in the Google autocomplete helper go wrong when the typed text has spaces, ampersands, plus signs, hashes or non-ASCII letters. The raw text ends up in the request URL, so the query is cut short or garbled. Searches should reach Google exactly as typed.

At present CustomGoogleAsync swaps a null or empty query for an empty string. It then puts that raw text straight into the autocomplete URL as the input parameter, next to the key. Characters like &, #, + or a space therefore break the query string or change what Google reads as the input. I want to percent-encode the query with Uri.encode right after the null check. Then the whole input value goes as one parameter.

The catch is in requestAsync. loopj's AsyncHttpClient encodes URLs itself by default, and its own step would first decode what I already encoded, so the double handling could undo my work. I could leave encoding to the library, but I'd rather have one clear point of encoding, so I turn it off with setURLEncodingEnabled(false) on the client. That probably means every other part of the URL must already be valid, so the base URL and key still need a look. A test should check that a query like "a&b c" reaches Google whole, and that an empty query still works.